Clicks on rows in the all-records list (the adapter that mixes PDF rows and video rows) rely on dedicated one-off listener classes. The shared click dispatchers, which already hold the code for opening a PDF and for choosing how to play a class, are written against the bottom sheet's holder types and not against this adapter's rows. The same logic is therefore kept in two places. Tapping a PDF row's info button, a video's play button or its PDF button should go through the shared dispatchers and do the same thing as before: open the PDF viewer, or open the video the right way.

Today the adapter wires its rows to three listener classes of its own. The video button on a VideoViewHolder uses VideoButtonClickListener, and the first PDF button, when only the first link exists, uses PdfLinkClickListener. The info button on a RecordYoutubeHolder uses PdfRowClickListener. Each takes the holder, the AllRecordYoutubeClassModel and the code 2. The shared dispatchers already have a case 2 that does this job. ClickActionListener builds an Intent to PdfViewerActivity with the model's file link as "url". ActionClickListener walks the youtube flag, then Vimeo links (only when a listener is set), then a download link, and falls back to the player chooser. Both case 2 branches, though, cast their target to BottomSheetFragment.RecordYoutubeHolder or BottomSheetFragment.ItemListener. So the adapter cannot use them, and the logic lives twice.

My plan is to point those case 2 branches at AllRecordYoutubeAdapter.RecordYoutubeHolder and AllRecordYoutubeAdapter.VideoViewHolder, then switch the adapter's click wiring to ClickActionListener, ActionClickListener and PdfButtonClickListener. PdfButtonClickListener's case 2 still needs a look to confirm it expects a VideoViewHolder. The dispatchers only reach the adapter through the holder, as holder.outer.context for the PDF branch and target.owner for the video branch. That means each inner holder needs a reference back to its adapter. Because the holders are inner classes, AllRecordYoutubeAdapter.this gives me that directly. I'll add outer on RecordYoutubeHolder and owner on VideoViewHolder, named to match what the dispatchers already read.

The adapter also has to expose what the dispatchers read from it. For the PDF branch that is a Context. The adapter already keeps activity, so I'll add a final context field and assign it from the activity in the constructor. That way the PDF viewer starts from the same activity the adapter was built with. The video branch checks a youtube flag first. I'll expose it as youtubeEnabled, initialized from redirectToYoutube. One point needs a look: that initializer runs before the constructor body. If redirectToYoutube is an instance value set later, the flag would probably capture a stale default. If it is a constant or static setting, it is fine.

The video branch also calls back into the view for Vimeo classes and for classes with a download link. YoutubeClassView only has openYoutubeClass and openYoutubeRecord. Adding openVimeo and openStream as default methods that forward to those two keeps every existing implementer compiling. Views with their own Vimeo player or streaming hand-off can override them. Since openStream takes an AllRecordModel, the record has to be built from the class model in the dispatcher before the call.

Several things stay as they are. The layout click still uses LayoutClickListener with code 10. The branch where only the second link exists, which puts that link on the first button, is untouched. getItemViewType still maps "PDF", case-insensitive, to 0 and everything else to 1. Other adapters are moving to shared dispatchers in the same way, so the old one-off listener classes can probably go once nothing else uses them. I'll check for remaining callers before deleting anything. The bottom sheet also needs a look, since its holders no longer match the case 2 casts.

A test should pin down four things. Tapping the info button on a PDF row starts PdfViewerActivity from the adapter's activity, with the model's file link as "url". Tapping the video button honours youtubeEnabled before any Vimeo or download link. With no listener, a Vimeo link does not go to openVimeo. A view that does not override the new callbacks still gets openYoutubeClass or openYoutubeRecord. A check that the first PDF button, shown when only the first link exists, still opens that link would cover the remaining rewired path.